The home screen has no test for what happens when it is recreated, for example on rotation, after the user has switched to the route tab. After recreation, home should show the first tab again, and the tab picked earlier should stay hidden rather than sit on top of it. A test should lock this in.

StartPathTest already walks from login to home with openLogin, logIn and nextStarted. None of its tests recreate MainTabFrame. When an activity is recreated, the FragmentManager brings back the fragments it had. If the home screen then adds or shows its first tab without hiding the restored ones, the route fragment and the first fragment can both end up visible. That is an easy regression to miss by hand, so I want a test that catches it.

The test opens home, clicks cv_route_tab, calls recreate on the controller and idles the main Looper so pending fragment transactions run. It then looks up the fragments by their tags. I expect "0002" to be the route tab and "0001" the first tab, but I still need to confirm that against MainTabFrame. The test asserts that "0002" is hidden and "0001" is visible. Looking fragments up by tag tests the restored state directly, instead of depending on how the views are laid out. If either tag is missing after recreation, the lookup returns null and the test fails, which is correct. No production code needs to change for this test.